Two shared fields have misleading names. The app-wide `isActive` flag actually records whether the massage chair is moving. The `footerLayout` field in the base activity actually holds the top toolbar view (`toolbar_main`). Both should be renamed to match what they hold, so readers stop misreading them, with no change in behaviour.

In the program download screen, the chair-moving subscription logs the state and writes it into `globalPool.isActive`. It then passes the value to `pagerAdapter.setTrialMode`. When pages are rebuilt, the same flag is read back and passed to `setTrialMode` before `notifyDataSetChanged`. Nothing about the name `isActive` says it tracks chair motion, so I am renaming it to `isChairMoving` at its declaration and at every read and write. Likewise, nearly every activity assigns `findViewById(R.id.toolbar_main)` to `footerLayout`, which is a header toolbar, not a footer. I am renaming that to `toolbarLayout`.

This is a pure rename, not a new field kept alongside the old one. Two names for one state would risk writers and readers drifting apart. The declarations in `globalPool` and `BaseActivity` have to change too, along with any other uses, including the Kotlin tutorial screen. Those other uses still need a project-wide search. Since behaviour should not move, the compiler is the main check. A test should confirm that a chair-moving report still reaches the adapter and that rebuilt pages pick up the stored value.